The brightness dialog in TeamPublishActivity calls `DataBindingUtil.a` and `AlertDialog.Builder.b`. These are opaque single-letter method names that don't match the public APIs of those libraries. The dialog setup should use the real, documented calls so the code is readable and builds against the actual libraries.

When the dialog is null, the current code inflates `dialog_light` and gets a `DialogLightBinding` through `DataBindingUtil.a(view)`. It then calls `builder.b(view)` and `builder.b()` to attach the view and build the dialog. From how they are used, these mean `bind`, `setView` and `create`. Both builder calls have the same name `b`, so the only way to tell them apart is the arguments. Against the real data binding and AppCompat APIs, these names probably don't resolve.

I'm keeping the same structure and swapping in `DataBindingUtil.bind`, `builder.setView` and `builder.create`. The lazy creation on a null dialog, setting the model on the binding, and the click listeners that follow all stay as they are. The same pattern occurs in the team manager fragment, the order detail screen and the goods and buy screens, and they all need the same renaming. Some files also import `android.databinding.m` and need that import changed. A test should confirm that the dialog opens with the binding's model set and that the sure button is wired.